The sync tasks judge service responses by comparing the status against a bare 0. The inspection Q&A sync also turns answer formats 6, 7, 5 and 1 into question subtypes 3, 4 and 5 using unexplained integers. Nobody reading this code can tell what these numbers mean, and a change to the format codes or subtypes would have to be hunted down by value. I want the success check and the format-to-subtype mapping expressed with meaningful names across the sync tasks, with exactly the same behaviour as today: same success condition, same subtype for every format, same answer handling.

Every sync task that calls the AMS services checks whether the call worked by testing the response status against 0. Some tasks go through `Status.intValue() == 0` and others use `Status == 0` directly. The inspection Q&A task goes further. It maps `answerTemplate.AnswerFormat` values 6 or 7 to `questionVM.SubType = 3`, 5 to 4, and 1 to 5. Any other format leaves the subtype alone and copies `answerTemplate.Answer` into `option.AnswerValue`. When the stored answers are merged back in, it branches on `SubType == 3`, `4` and `5`. None of these numbers carries its meaning, and the only hints are the comments.

This is a readability and maintenance problem, not a runtime bug. The numbers are wire or model codes used in more than one place. The subtype values are set in one block and read in another, so they have to stay in step by coincidence. The fix is to give each code a name: a status constant for success, named answer-format codes, and named subtype constants on `QuestionVM`. Both the writer and the reader of `SubType` then refer to the same symbol.

I considered putting local constants inside each task, but the status check appears in many sync tasks. Subtypes belong to `QuestionVM` and answer formats belong to the core model, so the names should live next to those types: `CoreResponseStatus.Ok`, `QuestAnswerFormat.CHECKED`, `UNCHECK`, `FREETEXT`, `DATE`, and `QuestionVM.SUBTYPE_CHECKBOX`, `SUBTYPE_FREEFORM`, `SUBTYPE_DATE`. I still need to confirm which of these already exist in `com.pelnetix.core` and which I have to define. Whatever I define must hold the same int values the literals hold today. `Ok` must be 0. CHECKED and UNCHECK must be 6 and 7, FREETEXT 5, and DATE 1. The subtypes must be 3, 4 and 5. Swapping to an enum would change the type of the comparisons against `Status` and `AnswerFormat`, which are boxed integers. That is too much churn for a rename, so plain int constants are the right shape.

I have to watch one name clash. This class already compares `inspAnswer.AnswerValue.equals(CHECKED)` against a string constant of its own. The new `QuestAnswerFormat.CHECKED` is an int format code and must always be qualified, so it is never confused with that string. The comparison forms also stay as they are: where a file uses `intValue()` I keep it, and where it compares the boxed `Status` directly I keep that too. Unboxing against an int constant behaves the same as against the literal, including throwing if `Status` were ever null. The error-logging branches and the "keep looping, skip answers" behaviour in the template loop are untouched.

The same status replacement has to go through every sync task that checks a response. That includes the material, labor, equipment, codes, request base, work order base and inspection base tasks, each of which needs the `CoreResponseStatus` import. I should also search the project for any other `Status == 0` or `SubType ==` comparisons against literals, so no stray magic numbers are left behind.

A test should pin down the mapping from format to subtype. It should cover formats 6 and 7 to checkbox (3), 5 to free-form (4), 1 to date (5), and any other format leaving the subtype unset with the template answer copied into the option. On merge, it should check that checkbox options are selected only on an exact CHECKED string match, and that free-form and date options take the stored value. It should also assert the constant values directly, so a later edit to a constant cannot silently change behaviour. For the status check, one success and one non-zero response per task would confirm that data is stored or an error is logged, as before.